When the auth screen is recomposed with a new update-required callback, the update-check effect keeps calling the old one. A newer callback, for example one that navigates differently, is then never invoked. The effect should always call the callback currently passed in.

In AuthScreensKt, the update check is remembered through composer.L(), and a new UpdateCheckEffect is built only when updateEffectChanged is true or nothing has been remembered yet. That flag is made from composer.f(state), composer.f(updateHandledState) and composer.h(viewModel). onUpdateRequired is handed to the UpdateCheckEffect constructor but is not part of the flag. If a caller passes a different lambda while the other three keys stay equal, the cached effect stays in place and still holds the stale callback. This is the standard remember-keys mistake: everything the effect captures has to be a key.

The fix is to OR in composer.h(onUpdateRequired), the same check already used for viewModel, so a new callback instance rebuilds the effect. I prefer this to reading the callback through a separately remembered updated-state holder, because it matches how the other keys in this block are written. Nothing else needs to change. A test should recompose with a new onUpdateRequired while keeping the state the same, trigger an update event, and assert that only the new callback runs.